When the chart page or its header is fetched from a network address and the server cannot be reached, the read fails on the background loading thread and nothing catches it, which can take the whole app down. An unreachable page should instead leave the chart as it is. Separately, the touch handling that decides whether a drag belongs to the chart or to the surrounding scroll container asks the chart the wrong questions for downward, leftward and rightward drags, so nested scrolling misbehaves. Both need correcting so the chart view is robust and scrolls naturally.

The chart view loads its content on a plain background thread. It reads a header and an html source, fetching each through extractChartHTMLFromRemoteUri when URLUtil.isNetworkUrl says it is remote, then substitutes the header into the page's placeholder. The remote reader opens the URL stream and reads the text with no handling. An IOException, such as a refused connection, escapes the thread uncaught, and on Android that ends the process. I'll make the remote reader return a nullable String, catching IOException and returning null. At the call sites I'll abort with return@Thread when either remote read yields null. Nothing is then posted and the existing chart is untouched. I prefer this to substituting an empty string, which would load a blank or header-less page over a working chart. Converting the URI to a URL stays outside the try, so a malformed address still fails as before. Local reads keep their current path.

The second problem is in the gesture code that sets canScrollY, canScrollX and moveInChart. The upward branch correctly asks virtualChart.canScrollDown(), but the opposite vertical branch asks canScrollLeft(). The leftward branch asks canScrollUp(). The rightward branch asks canScrollRight(). Following the convention the upward branch sets, a drag should ask about the opposite direction. The downward drag should ask canScrollUp(), the leftward drag canScrollRight(), and the rightward drag canScrollLeft(). moveInChart stays the OR of the two flags.

A sibling chart view in another package has the same unguarded remote read inside its thread block. It should get the same IOException catch, returning from the thread so the chart is left as it is. The cache modules also pass currentActivity!! into ThemedReactContext. They should return early when no activity is attached, before hasInit is set, so a later call can still initialise. I'll update the v2 module's doc comment to match.

For tests, a helper should run an action, wait for the threads it starts, and collect anything they threw uncaught. Pointing a source at a local port with nothing listening should then produce no uncaught exceptions, and the chart should not reload. A test should also ask the caches for a chart as the activity ends. That call should make nothing and fail nothing, and asking again under a fresh activity should load the pooled charts. The scroll fix is worth a touch test that drags each way and checks which direction query decides whether the chart keeps the gesture.